Several Robolectric test classes each carry their own private copies of the same small helpers. These cover marking sign-up complete and launching onto the main screen, reaching the user and static database helpers of the current activity, pressing back a given number of times, and checking the latest toast text. The copies drift and clutter the tests. The shared test host should provide these once so every test uses the same behaviour.

Right now MainScreenTest, DrawerTest and RemindersTest each define private helpers on top of AppHost. There is a main() that calls ChoosewellUtils.completeSignup(host.app) and then host.launch(). A userDb() and a staticDb() cast the current activity and pull its database helpers. MainScreenTest has a back(times) loop that calls onBackPressed and idles after each press. DrawerTest has an assertToast that compares host.app.getString(resId) with ShadowToast.getTextOfLatestToast(). RemindersTest does the same toast check inline. The code is nearly identical across the classes, except DrawerTest's userDb() goes through its own activity() cast.

I'll move these onto AppHost as launchSignedUp(), userDb(), staticDb(), back(int) and assertToast(int). launchSignedUp returns a plain Activity rather than a typed one, so callers that need ChoosewellActivity or MainPlusMenuDrawerActivity can cast current() themselves. The database getters cast to ChoosewellActivity, which is the common base here. AppHost will now need org.junit.Assert and the ShadowToast and database imports, and the test classes lose their now-unused imports. The tests themselves are the check. Their assertions should behave exactly as before.